The EPG guide grid formats its header hours through a loose helper called `time` in the `unnamed` package. The name is too vague to tell what it does at the call site. The hour-formatting should read clearly where the grid draws its hour labels, and the labels must render exactly as they do now.

Right now `EpgGuideView` imports `unnamed.time` and calls `time(ts, timeFormat)` when it draws each hour label in the header. It draws the label at `x + ui.dp(4f)`, `headerH * 0.62f`, using bold text. The name `time` says nothing about the job, and passing the timestamp as a plain first argument makes the call read poorly. I want an extension on `Long`, `formatHeure`, that takes the `SimpleDateFormat` and returns `format.format(Date(this))`. The call then becomes `ts.formatHeure(timeFormat)`. That reads as "format this timestamp as an hour" and keeps the French naming the view already uses in its comments.

The output should be the same as long as the old `time` also wrapped the millis in a `Date` and used the given format. I still need to confirm that. The locale and time zone stay whatever `timeFormat` already carries. I also need to check for other callers of `unnamed.time` before removing it. A small test should pin a fixed timestamp and format to the expected string.